Drawing 16-bit (short) pixel arrays with a flip or rotation gives a different result than drawing the same pixels as 32-bit ARGB ints with the same manipulation and position. Games that mix both formats end up with misplaced or wrongly turned sprites. Both formats should turn and place pixels identically.

Right now the short-pixel path converts the data into cacheShortPixels, then builds its own path. It creates a transparent image of width by height, copies the pixels in with drawRGB using fixStride and processAlpha, and draws that image through drawImageRegion with transManipulation(manipulation) and anchor 20 at x, y. The int ARGB path handles manipulation its own way, so the two can disagree on orientation or on where the top-left corner lands after turning. Because this path also allocates an image on every call with a non-empty size, it is slow as well.

Since cacheShortPixels already holds ARGB ints, I can pass them straight to drawPixels with TYPE_INT_8888_ARGB, keeping offset, fixStride, processAlpha and the raw manipulation. The two formats then share one code path instead of my trying to line up transManipulation with the other. The early return for width or height at or below zero goes away, so I still need to check that drawPixels rejects empty sizes itself. A test should draw the same image as short and as int data under each manipulation and expect the same pixels at the same position.